The KDoc comments on the notification tests in NoticesTest begin with internal planning labels such as "Job 18:" and "Job 19:". These labels mean nothing to readers of the code and go stale. The comments should just describe the behaviour each test checks.

In NoticesTest, two test methods start their doc comments with a planning label. One is missedCallIsNoticedByNameAndRemindedAgain, labelled "Job 18". The other is pushMessagePostsItsTitleAndBody, labelled "Job 19". The text after each label already says what the test checks: a missed call is noticed by the caller's name and reminded again, and a push message is posted with its title and body on the app's channel. The numbers refer to a work breakdown that the code does not carry. Someone reading the test later cannot look them up, and they suggest an order that has no meaning.

I will remove only the label prefix and keep each sentence as it is, starting with a capital letter. Rewording the comments further is not needed. Test names, bodies and assertions stay the same, so behaviour is unchanged and there is nothing new to test. Other test files probably carry the same kind of label, so I will search the project for "Job " prefixes in comments and clean them up the same way.